The text-driven harness that runs the app under Robolectric on a TV-sized screen cannot drive a spinner. When a spinner's drop-down opens, it does not appear in the printed screen, and D-pad keys still go to the activity underneath, so a script cannot see or choose an item. The screen should also count as a television so TV-specific layouts and behaviour apply. Timed work, such as timers, should fire as it would in real use while the clock advances. Without these fixes, spinner-based screens cannot be scripted or checked from the command line.

Today the "key" command builds a KeyEvent from the given name and dispatches ACTION_DOWN and then ACTION_UP to top(), the current activity. It then looks up the focused view in that activity's decor view to report focus movement. The screen printer walks the activity, then any dialog from ShadowDialog.getLatestDialog(), and then toasts. A spinner's drop-down is neither of those. It is a separate window added through the window manager, so the printer never shows it and keys never reach it. The list inside it is driven by selection rather than focus, so even if it were printed, marking only the focused view would not show which item the D-pad is on.

To find that window, I plan to ask WindowManagerGlobal for its window views and pick the one whose class name ends in "PopupDecorView" and that is shown. Matching on the class name is a little fragile. PopupWindow's decor view is not public API, so I can't use an instanceof test, and the name check is the simplest way to avoid confusing it with the activity's or a dialog's decor. I would rather not hunt for spinner internals such as ListPopupWindow, because any PopupWindow should work the same way. A small static popup() returns that view or null.

In the key handler, when a pop-up is present, both the down and up events go straight to its decor view via View.dispatchKeyEvent. Otherwise they go to the top activity as before. The view I search for focus is the pop-up decor or the activity's decor, so the focus-change report follows the window that actually received the key. I call top() per event in the activity branch, where the old code called it once and reused the result. One edge case: after ENTER selects an item, the pop-up dismisses during dispatch. Calling findFocus on a detached decor should just return whatever it finds or null, and the next screen print will no longer list the pop-up. That still needs a look when I run it.

For printing, I add a "--- pop-up window" section after the dialog. I also extend the line marker: a view that is not focused but is selected and whose parent is an AbsListView gets " [selected]". Restricting this to list children keeps other widgets that use setSelected, such as marquee text, from being marked.

The config qualifiers gain "television" so the UI mode is TV and resources and behaviour match a real set-top device, which is what this harness targets. In advance(), the old loop idled the looper in 100 ms steps but only slept 10 ms each time. Real background threads and timers based on wall time therefore fell behind the virtual clock. I now sleep the same chunk, min(100, ms - done), before idling for it, so real and looper time move together and timers fire in step.

To test this, a script should open a spinner with DPAD_CENTER or ENTER and check that the pop-up section appears with its items. It should press DPAD_DOWN and see " [selected]" move. It should then press ENTER and see the pop-up disappear and the spinner's text change. Separately, it should advance past a timer's delay and check that the timer's effect shows.